Tapping 推荐好友 on the My tab, or the 《圈子文章规则》 link on the circle publish form, leads nowhere useful today. The first should open the share sheet with its default content, and the second should show the circle article with the given id, so both entry points work.

Right now Route.Invite is a bare object extending Route, and Route.Detail is a plain class holding an id: Number. Whatever navigates on routes probably has no specific handling for either, so they end in a dead end. There are already ShareRoute and ArticleRoute subclasses that the navigator presumably knows how to open. Rather than adding new cases to the dispatcher for Invite and Detail, I make Invite extend ShareRoute with three empty strings, so it gets the default share content, and make Detail extend ArticleRoute, passing id.toInt().

The toInt conversion cuts off any fractional or oversized Number, which should be fine for article ids. I still need to check that ShareRoute treats empty strings as "use the defaults" and does not share blank content, and that nothing matches on Detail or Invite in a way that now behaves differently. A test should confirm that Invite resolves to the share sheet and that Detail(id) opens the article with that id.